The readiness flags on the publish screen are named for things they don't track. The flag driven by plateId is called "title edited", and the flag driven by the title text is called "image selected". The other flags are misleading in the same way. I want each flag named for what actually sets it, with no change in behaviour, so the publish checks can be read and changed without mistakes.

Right now PublishDetailWatcher ignores the edited text and looks at activity.plateId. If plateId is empty, it clears titleEdited and returns. Otherwise it sets titleEdited and then checks imageSelected, contentEdited and, for publishType 1, moduleSelected. But imageSelected is really set from the title text in the type watcher, contentEdited comes from the content box, and moduleSelected comes from caseId. The behaviour matches the comments. Only the names are wrong, so anyone reading the readiness checks gets them backwards.

I could move which watcher writes which flag so the old names fit. That would change behaviour, though, and the logic itself isn't the problem. So I'll rename the flags instead: plateId drives moduleReady, title drives titleReady, content drives contentReady, and caseId drives caseReady. Each watcher keeps the same conditions and return points. That includes this watcher returning early for publishType 2, and the conditionals that do nothing when they pass; I'm leaving those alone. The doc comments need the new names too.

The field declarations on the activity have to change, along with every watcher that reads them. Any other reader, probably the activity's submit or enable logic, still needs a look. A test should check each watcher with empty and non-empty input and confirm that the matching flag is cleared or set exactly as before.